In BigFishProgressDialog's root view setup, the value returned by createDefaultRootView is already a ViewGroup, yet the code casts it to ViewGroup again into a second local. The redundant cast and duplicate variable add noise and should go, with behaviour left unchanged.

The method assigns super.createDefaultRootView() to a final ViewGroup named root. It then checks root instanceof ViewGroup and casts it into rootView. Four later steps use rootView: loading ModalWindowWidget.xml, applying ModalWindowWidget.css, the single-child check that makes the first child's background transparent, and hashTaggedIds. Since root is already typed as ViewGroup, the cast does nothing, and the two names for one object only make the code harder to read.

I'll remove rootView and use root directly in those same calls, so what happens at runtime stays the same. I'm keeping the instanceof check even though, with a declared ViewGroup, it now only guards against null. Removing it would change how a null root is handled, and that is a separate decision. No other file needs editing, and I don't think a new test is needed. Any existing dialog test should still find the transparent first child and the hashed tagged ids.